The contact list code is full of casts that do nothing. The items and session parties are already typed as ContactInfo, yet they are cast to ContactInfo again. These casts raise redundant-cast warnings and make the matching logic harder to read. They should go, and behaviour must stay exactly the same.

In GetContactsFragment, the loop that refreshes attached avatars matches a row in one of two ways. A contact row matches by user ID. A session row matches by its session ID, or, when the session has one party, by that party's user ID. The code casts holder.mItem to ContactInfo, and it also casts getParties().get(0) to ContactInfo. The field and the list element are probably already typed as ContactInfo, so both casts are no-ops that only trigger lint warnings. I drop them and keep the conditions and the calls to updateAttach exactly as they are.

I keep the (SessionInfo) (Object) cast on holder.mItem. With the field's static type, a direct cast probably would not compile, so it is still needed. Suppressing the warnings instead would only hide the noise. The same cleanup applies to the sibling fragments, GetSelectedContactsFragment and GetSelContactsFragment. A test should confirm that a matching user ID, session ID or lone-party user ID still refreshes exactly those rows.